Replaying a level that has already been passed should never lose progress. An expert pass should mark the level as expert-passed, and a later plain pass must keep that mark and the higher stored best score. This needs to hold, and be pinned down, in the normal level-list flow.

The flow test currently stops after the first level is saved and the game returns to the level list in state 36. Nothing covers what happens when a level is finished again. I suspect the end-of-level bookkeeping writes the new result without comparing it to the old one. If so, a weaker second run could lower LevelTable.states for that level or replace ScoreBoard.topScores with a smaller score. The rule I want is simple: the state mark only goes up, and the best score is the maximum ever reached. I need to check the completion path and make sure both follow that rule.

For the test, I'll continue in the same flow and drive level index 1 twice from the list. Moving right and pressing select should put us in state 41. On the first run the score equals ScoreBoard.getSlotExtra(1), the expert threshold. On the second run it equals getSlotValue(1), the plain threshold. Setting slotsLeft to 0 and DinerLevel.transitioning, then running two frames, should end the level. After each run, LevelTable.states[1] must equal 1. At the end, topScores[1] must still hold the expert score.